The team picker dialog labels some teams with the generic placeholder "Team" instead of their real names. For example, the first team after "All" shows "Team" where "Afghanistan" belongs. Every team code in the list should show its own distinct name, so users can tell teams apart when they filter. The dialog test currently treats the placeholder as expected, so it has to change to match.

Today the dialog test asserts that the row at position 1 reads "Team", and its comment says a code without its own name string falls back to that placeholder. So some codes in the picker have no matching name resource, and the adapter shows the fallback. The fix belongs on the naming side: every code the list offers needs a real name string, probably as added string resources or mapping entries. That is better than keeping a placeholder a user cannot act on. Afterwards, position 1 should read "Afghanistan", and "All" stays at position 0.

Checking one row is not enough, because a single row cannot catch other codes that still collapse to "Team". RecyclerView only lays out the visible children, so I will go through the adapter directly. For each of the getItemCount() positions, which the test expects to be 11, I create a TeamSelectViewHolder with onCreateViewHolder, bind it, and read teamNameText. Putting the texts into a HashSet and asserting 11 entries pins down that every position, including "All", has a distinct name. Any two leftover placeholders, or any two codes sharing a name, make the test fail. That needs access to TeamSelectAdapter and its view holder field from the test, plus the imports for the adapter, HashSet and Set.